Every call to ScreenTimeTracker.getInstance() currently builds a brand-new tracker, each with its own thread and its own event bus registration, so callers pile up duplicate trackers. getInstance() should hand back one shared tracker instead. Separately, a message with no screen name crashes the handler. It should instead discard the current record, the same way an empty name does.

Right now getInstance() just returns a new ScreenTimeTracker. Its Javadoc says each call builds a tracker with its own thread and event bus registration, so every caller that asks for "the instance" spawns another worker and another subscriber. I want a lazily created static instance, with getInstance() synchronized so that two threads can't race to create two. If the shared tracker exists but is no longer registered with EventBus, probably because something unregistered it, getInstance() should register it again rather than build a fresh one. The Javadoc needs to describe one shared thread and one registration.

In the handler's default branch, msg.obj.toString() throws when obj is null. recordInput probably can be called with a null screen name. I'll map a null obj to a null name, which TextUtils.isEmpty already routes to currentRecord.reset(). Tests should check three things: repeated getInstance() calls return the same object, an unregistered instance gets registered again, and recordInput(null) resets the record without throwing.